Several tests each carry their own copy of "tap a tab on the bottom strip", and they disagree: some count tabs from 1, some from 0, and they touch at different points. The mine-tab test borrows one of these copies from another test class. Tab taps should be done one shared way, with a single numbering, so tests stop depending on each other's helpers.

Today the mine-tab setup calls the static `tab` from `ChallengeTabTest`. That helper counts tabs 1 to 5, taps the strip `gts_gts_tabs` at `(n - 0.5)/5` of its width and then runs the host for 500 ms. `HomeStepsTest` keeps a private `tab` that counts from 0. `ScratchCardAndWheelTest` and `AdSwitchTest` each build their own touch events. A test class that reaches into another test class for a helper is fragile, and the mixed numbering invites off-by-one taps. I am moving the gesture to a single `Reach.tapTab(activity, index)` with 0-based indices and deleting the copy in `ChallengeTabTest`.

That means every caller converts its numbers. Here the old 4 then 5 become 3 then 4. The mine page is still made beside it first, as the `setUserVisibleHint` comment says. The import of `ChallengeTabTest.tab` goes, and `Reach` is imported in its place. Any caller still using a 1-based number now lands one tab too far, so each converted test should still end on the page it asserts against. For this one, that is the mine page reached after the second tap.